In the Alexa scene list, rows that get recycled keep collecting text watchers on the scene-name field, so one edit fires many stale listeners that belong to earlier scenes. Each row should respond to edits with a single watcher for the scene it currently shows.

Right now getView calls edtName.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and it never removes the old one. A recycled convertView therefore ends up carrying every watcher it was ever given. Each of those watchers closes over the row state of its own bind, probably the rename button and the scene. So a single keystroke, or the setText calls made during the next redraw, runs all of them. The existing comment even says as much. I want exactly one live watcher per EditText.

The fix is to keep the current watcher on the view itself. I'll store it with setTag under the key R.id.edtSceneName, and on each bind I'll remove the stored watcher before adding and storing the new one. A keyed tag is a better choice than the plain tag because the plain tag may already be used by a ViewHolder. The check for a null old watcher covers a row that is being bound for the first time.

The watcher is still attached after the setText calls, so those calls don't trigger the new watcher. They do trigger the old one, though, because it is only detached after them in this same bind, just before the new one goes on. I need to confirm that R.id.edtSceneName really exists as an id. I'll also update the comment so it matches the new behaviour.

A test should bind the same convertView several times, type once, and check that the handler runs only once.